When the camera scans a friend's QR code, nothing happens: the personal-info scene that should look up the scanned user never asks the server for anything. Its start() is empty, so the profile is never fetched and the friend request and on-camera confirmation never follow. Scanning a friend's code should look them up by uid and carry the flow through.

Today HttpSceneGetPersonalInfo holds the target uid and implements HttpRequest.HttpCallback, so onSuccess can parse a userinfo response. But start() does nothing, and its doc comment says the request must be sent elsewhere with this callback. Probably nothing in the scan path does that, so the lookup never happens. The simplest fix is to have the scene send its own request, which keeps every caller of start() as it is. I build a params map with the current account's uid and token and the friend's uid as fuid. I send it to ApiUrls.userInfoUrl through AppContext's HttpManager, passing this as the callback. The request uses the main Looper, so onSuccess runs on the UI thread, where the camera UI reacts.

The doc comment changes to say the scene now asks userinfo itself. The scanner plugin also has to be initialised in AppLauncher, or no frames get decoded. A test should load a QR code holding "u2" into a camera frame. It then checks that the userinfo request reaches the server carrying uid, token and fuid, and that the friend request follows.